The app has no single place that learns when the whole process moves into or out of the foreground. Individual screens only see their own lifecycle, so app-wide foreground and background work cannot run reliably. The application-level observer should follow the process lifecycle for the app's whole life.

Right now `onCreate` in `ElevateApplication` calls `super.onCreate()` and then sets up the shared `Analytics` instance with a `SentryLogger` tracker. Nothing is bound to the process-wide lifecycle, so whatever the singleton component offers as an app observer never gets foreground or background callbacks. I want it registered on `ProcessLifecycleOwner`, which reports the process as a whole, not per activity. That avoids wiring it into every activity or a base class and counting starts and stops by hand. I get the observer from `generatedComponent()` cast to `SingletonComponent`, so it is the same injected singleton used elsewhere, not a fresh instance.

I register it after analytics setup, so any tracking it does in its callbacks finds the trackers already in place. The `applicationObserver` accessor on `SingletonComponent`, and the observer type behind it, still need to be added and provided. The `androidx.lifecycle` process artifact also probably needs to be a dependency. `ProcessLifecycleOwner` sends its stop event after a short delay, so quick rotations should not count as backgrounding. A test should check that the observer sees `ON_START` when the app comes to the foreground and `ON_STOP` when it goes to the background.